The project is full of redundant casts, for example casting findViewById results to Switch in the settings screen, which just adds noise and lint warnings. The unnecessary casts should go, with behaviour unchanged, so the code is easier to read and maintain.

In onCreate the settings activity calls findViewById for sw_shuffle and sw_repeat, casts each result to Switch, and passes it to initSwitch along with the SAVE_RANDOM or SAVE_REPLAY key. The findViewById in use is probably the generic form that infers its return type from the target, so the explicit Switch cast adds nothing, and the IDE flags it as redundant. Dropping the cast lets the compiler infer Switch from the initSwitch(Switch, String) parameter. If the view turned out to be a different type, it would still fail with a ClassCastException at the same call, so runtime behaviour is unchanged.

I am doing this as a sweep rather than a one-off. The same cleanup applies to the VLSeekbar lookups in the mode activity, to the TextView and SeekBar lookups in VLSeekbar.initView, and to the (short) casts in the equalizer code. I still need to check that the values passed there are already shorts. For BoostShortCutActivity, a typed List of ImageView is better than an Object list that needs casting back to View. A smoke test that opens the settings screen and checks that both switches load and save their stored state would confirm nothing changed.